Click tracking on the home and auction pages calls the statistics track object under several different names for adding a field and sending the event. Each screen picks its own, which is inconsistent and hard to read. All call sites should use one clear pair of names so the tracking code reads the same everywhere.

In SegmentViewModel's click handling, cases 2 and 3 each build a PageStatisticTrack for PageType.HOME with the item's eventId. They attach an id, a title and the position under case-specific keys through addParam, then call send. Elsewhere the same tracking type is fed through putParams and finished with commit, and in a holder and a listener through the bare, unclear methods a(key, value) and a(). These are probably aliases for the same two operations. Nobody reading a call site can tell that from the names.

I am settling on putParam and send, since send already appears at these call sites and putParam reads naturally for a single key/value pair. I will rename every call without changing keys, values or the event ids, so the events sent should stay the same. The other listeners and holders need the same rename, and the track class itself probably needs to expose these names, which still needs a look. A test should confirm that a case 2 or case 3 click still sends the three expected keys under the same event id.